The web login page reports its result back to the app through the "mpay" JavaScript bridge. Today, whatever page the WebView happens to be showing can make that call, even after it has navigated away from the login server we opened. Only pages on the hosts we ourselves loaded should be able to deliver a login response. Calls from anywhere else should be quietly ignored.

Right now `loadPage` just hands the URL to `webView.loadUrl`, and nothing records where we meant to go. The bridge method that takes the JSON string hops to the UI thread and parses it straight into `loginResponse` via `LoginResponse2.parse`. It never looks at which page is calling. Once the user follows a link or a redirect to another host, that page can still drive the login flow. I'll keep a set of hosts taken from every URL passed to `loadPage`, skipping URLs with no host. I won't hard-code a server list, because subclasses choose the URLs and this class doesn't know them. I'll match on host, not the full URL, since the login page probably moves between paths on its own server.

The check runs inside the `runOnUiThread` runnable, because `webView.getUrl()` belongs on the UI thread. If `webView` is null, `getUrl()` is null, or the current URL has no host (about:blank, data: URLs), the callback returns early. A null host simply isn't in the `HashSet`. A test should load a page on one host and confirm that a bridge call from it sets `loginResponse`. After navigation to a different host, the same call must leave `loginResponse` untouched.